The bug report builder no longer matches the shared libraries it depends on. The exception class has moved to a new package, and the Android version helper now exposes the SDK level and release details under different names. The package info reader also now offers its app data only through its newer accessor. Until the bug report code follows these changes, it does not compile, and crash reports cannot be collected or e-mailed. The report should keep its current content: OS codename, release number, release date, SDK number and app infos.

Right now the report building reads the API level through AndroidVersion.getApiLevel() into androidApiLevel, which later gates the platform calls. It fills the "os infos" map from fields on AndroidVersion.getInstance(): codename, releaseNumber, releaseDate and sdkNumber. It reads app infos with PackageInfoReader.getAppInfos(), and it imports NullArgumentException from com.gn.util.exception. Sibling classes such as SensorInfos, BuildInfo, DrawableLoader and PackageInfoReader are already moving to AndroidVersion.getSdkInt() and to com.gn.base.exception.NullArgumentException. PackageInfoReader exposes getPackageInfo2(), which is @TargetApi(15) and returns a HashMap. So this file is the one still calling the old API.

I can keep the report's keys and meaning by mapping each value to its counterpart. The level comes from getSdkInt(). The codename comes from getSdkVersion().displayName, the release number from versionName, and the release date and SDK number from releaseDate and sdkInt on that same object. I could keep an adapter that still exposes the old names, but the other classes are being moved fully to the new API, so a compatibility layer here would only hide the rename. I am leaving the map keys as they are so that anyone reading existing reports sees the same structure.

I still need to check that displayName really carries what codename used to hold, and that getPackageInfo2() returns the same shape getAppInfos() did. A test should build a report and check that the "os infos" entries are non-null and that sdk number equals Build.VERSION.SDK_INT.